In the energy detail screen, the four tab click handlers have names that don't match their tabs. The home tab calls clickTabIndex, the monitor tab calls clickTabPower, the history tab calls clickTabMap, and the trouble tab calls clickTabRun. The names look left over from some other screen's layout, and they make the code misleading to read and easy to wire up wrongly later. Each handler should be named after the tab it serves. Behaviour must stay exactly as it is: every tab should still select the same index.

EnergyDetailActivity has four @OnClick handlers. They are bound to energy_detail_tab_home, energy_detail_tab_monitor, energy_detail_tab_history and energy_detail_tab_trouble, and they call selectTab(0) through selectTab(3) in that order. The bodies are correct, but the method names are clickTabIndex, clickTabPower, clickTabMap and clickTabRun. None of them says which tab it belongs to. The fields are already called mTabHome, mTabMonitor, mTabHistory and mTabTrouble, so I'll name the methods to match: clickTabHome, clickTabMonitor, clickTabHistory, clickTabTrouble.

The binding class, EnergyDetailActivity_ViewBinding, calls these methods by name from its DebouncingOnClickListener doClick bodies. It also repeats the names in the description strings it passes to Utils.findRequiredView, such as "field 'mTabHome' and method 'clickTabIndex'". If I rename only the activity, the binding won't compile. So in the binding I'll change both the calls and the strings, so that any missing-view error message names the right method. I'll leave the field casts, the view ids, the tabHomeView/tabMonitorView/tabHistoryView/tabTroubleView assignments and the listener setup alone. The binding is normally produced by the annotation processor, so a clean rebuild may regenerate it anyway. Keeping it consistent by hand avoids a broken state in the meantime.

Adding new methods and keeping the old names as aliases isn't worth it. These handlers exist only as click targets. Anything else that calls the old names still needs a project-wide search, and I expect to find nothing. The order of the selectTab indices is the one thing that must not move. The test to write: clicking each tab view selects index 0, 1, 2 and 3 respectively. That checks that the rename didn't swap any wiring between tabs.